The hand-maintained binding classes, this detail-screen binding among them, don't compile against the AndroidX data binding library. They import DataBindingComponent from a bare `databinding` package and lack parts of the current ViewDataBinding contract. They should build cleanly against androidx.databinding.

QaDetailBinding imports DataBindingComponent from a plain `databinding` package. Its onFieldChange takes only (int mLinked, Object object), and it has no setVariable. Against androidx.databinding's ViewDataBinding, the import is the wrong package and the two-argument onFieldChange overrides nothing. Probably the base class also requires setVariable as abstract, so the class can't compile. The fix is to switch the import to androidx.databinding.DataBindingComponent and widen onFieldChange to take an int fieldId. This binding observes no local fields, so it keeps returning false. I also add setVariable returning false, since the layout binds no expressions or variables.

The other bindings need the same treatment. Those with included layouts also swap the old IncludedLayouts import for ViewDataBinding. The dirty-flag handling stays untouched. A compile against the AndroidX artifact is the main check. A small test could confirm that setVariable and onFieldChange both return false.